The chat adapter chooses layouts and shows send-state indicators by comparing message types and states against raw integers such as 2, 5, 10, 25 and 98. A reader has to remember that state 5 means read, or that type 10 is a live video call. The converter, the chat activity and the presenter make the same comparisons with the same bare numbers. Any of these files can drift out of step with the others without anyone noticing. The wanted outcome is that every type and state check in the adapter says what it means, using the same names as the rest of the chat code, with no change in behaviour.

At present the adapter compares `chat.getState()` and `chat.getType()` against literals in several places. The state switch in the bind path handles cases 1 through 5 and toggles `progressView` and `stateIcon`. In the record holder, `stateView` is hidden when the state is 5, and `durationView` is hidden unless the duration is non-zero and the state is 2, 4 or 5. The video holder picks video icons when the type is 10 and audio icons otherwise. The view-type resolver switches over types 0, 1, 4, 28, 2, 24, 29, 3, 5, 6, 8, 10, 11, 20, 23, 25, 98 and 99. The reception click handler opens the saved picture when the message is older than 30 seconds or the state is 5.

None of this is wrong, but the numbers carry all the meaning. The converter, `NewChatActivity` and `ChatPresenter` are being moved onto named constants on `DBChat`, and I want the adapter to read the same way. If the adapter keeps bare literals while the rest of the chat code uses names, a reader cannot easily confirm that "type 24 goes to the image layout here" matches "type 24 is left unconverted" in the converter. A later renumbering would also miss the adapter.

I will put the constants on `DBChat` itself and not in a local holder class in the adapter. The other files already reference `DBChat.TYPE_*` and `DBChat.STATE_*`, so a single source of truth is the obvious choice. An enum would be tidier, but the values are persisted and sent as plain ints through `setType` and `setState`. The code also uses them directly as switch labels and as call arguments, for example `VideoActivity.startVideoCall(..., DBChat.TYPE_LIVE_VIDEO)`. Keeping them as int constants means none of that has to change.

The mapping has to be exact, because a wrong name changes a layout without any compiler complaint. The names I am using are these. For states: `STATE_SENDING` is 1, `STATE_SEND_SUCCESS` 2, `STATE_SEND_ERROR` 3, `STATE_RECV` 4 and `STATE_READ` 5. For types: `TYPE_TEXT` is 0, `TYPE_AUDIO` 1, `TYPE_IMAGE` 2, `TYPE_FILE` 3, `TYPE_AUDIO_FILE` 4, `TYPE_MPS` 5, `TYPE_DUMI` 6, `TYPE_SHORT_VIDEO` 8, `TYPE_LIVE_VIDEO` 10, `TYPE_LIVE_AUDIO` 11, `TYPE_ALARM_MESSAGE` 20, `TYPE_RECEPTION_MESSAGE` 23, `TYPE_FACE_MESSAGE` 24, `TYPE_ROBOT_AUTO_RESPONSE` 25, `TYPE_ROBOT_AUTO_PLAY` 28, `TYPE_NEW_FACE_MESSAGE` 29, `TYPE_ZHIYIN_LIST` 98 and `TYPE_ZHIYIN_ITEM` 99. The constants have to be compile-time `static final int` values, or the switch labels will not compile. Two values that accidentally share a number would give duplicate case labels, which is a useful compile-time check.

Some things stay exactly as they are. The default branches remain, so any state outside 1–5 still leaves the views as the holder last showed them. The fromId tests for types 5 and 6 (`> -1`) stay, as does the 30-second reception window. The comments that describe behaviour in numeric terms ("state is 2, 4 or 5", "type 10") can stay as they are, since they still read correctly next to the names. Where `DBChat` is not already imported in the adapter it needs importing, though the class is the adapter's generic parameter, so it probably already is.

For testing, the goal is to confirm that nothing moved. A parameterised test over `getItemViewType` should feed each of the listed types with fromId equal to `Constant.UID`, a different id, and -1 where it matters. It should assert the same view types as before, including that 24 and 29 still map to the image layouts and 28 to the record layouts. A test pinning the numeric value of each `DBChat` constant would catch any mapping slip. For the record holder, states 2, 4 and 5 with a non-zero duration should show the duration, and state 1 or 3 should hide it.